ToggleRunner does not fit the standard Kotlin coroutine contract. Its completion is an untyped Continuation. Its entry points are named invokeWith and createCoroutine where the standard suspend-lambda members are invoke and create. Its invokeSuspend takes a bare value rather than a Result. I want ToggleRunner to build against the real kotlin.coroutines.Continuation and the standard suspend-lambda signatures, in line with the other suspend lambdas being migrated, while keeping both variants behaving as they do today.

Right now ToggleRunner extends SuspendLambda(2, completion) and implements Action. It takes an untyped Continuation? as its completion. In invokeWith it casts the scope to FlowEmitter and the completion to Continuation?. It then builds a fresh copy through createCoroutine and calls invokeSuspend(Unit). Both variant branches do exactly this, and the comment says the variant only matters inside createCoroutine and invokeSuspend. invokeSuspend receives the raw value and runs a two-state machine per variant: the first entry starts the toggle call, and a resume only rethrows a failed result.

I'll switch to kotlin.coroutines.Continuation<Any?> everywhere: the constructor parameter, the cast inside invoke, and create's parameter and return type. I'll rename invokeWith to invoke and createCoroutine to create so they override the real members. Callers then pass Result.success(unit) to invokeSuspend. Rather than rewriting the state machine body, I'll unwrap the Result at the top with r.getOrElse(::failure) and keep the local name `result`, so the existing rethrow-on-resume logic stays unchanged. The other lambdas being migrated use the same unwrap, so staying consistent matters more than a more idiomatic rewrite. I still need to check how `failure` represents an exception, so that the rethrow path recognises it.

Anything that still calls invokeWith or createCoroutine on ToggleRunner has to be updated and needs a look. Tests should check that each variant suspends on first entry and completes on resume, and that a failed Result is rethrown when resumed.